The EQ presenter base class still exposes its preset list and band value range as Java-style getter functions (getPresets, getEqMaxValue, getEqMinValue) and marks update(device) as an override. This no longer fits the presenter API it builds on, which is being moved to a more Kotlin-idiomatic shape. Subclasses should supply the presets and the max/min band values as plain read-only properties. The preset-index handling and the Centurion value conversion must behave exactly as before: moving a band still switches to CUSTOM, and unknown settings still fall back to the first preset.

Today BaseEQPresenter declares three abstract functions: getPresets(), getEqMaxValue() and getEqMinValue(). The band-change path checks getPresets()[currentPresetIndex] against EQSetting.CUSTOM and, if it differs, moves the index to the CUSTOM entry. onEQInfoUpdated maps the incoming setting to an index and falls back to 0 when indexOf returns -1. convertEQToCenturion and convertEQFromCenturion scale values using getEqMaxValue() for non-negative values and getEqMinValue() for negative ones. update(device) carries an override modifier, so some supertype currently declares it.

These getters are really just values, so I will turn them into abstract vals: presets, eqMaxValue and eqMinValue. Every call site inside the base class then reads a property instead of calling a function. The surrounding presenter API is changing at the same time: the view helper becomes withAttachedView, and ValueUpdater takes a single type parameter. update(device) probably no longer belongs to that supertype's contract, so I drop the override and keep it as an ordinary public function. I still need to check which interface declared it and confirm that nothing calls it through that interface. The behaviour stays the same. Only the way subclasses provide these values changes.

I also considered keeping the functions and adding properties that delegate to them. That would leave two ways to read the same value, and subclasses would still need to override the function form. A straight switch to abstract vals is cleaner. Subclasses must then override the properties instead of the functions. The EQPresenter subclass already refers to eqMaxValue and eqMinValue as properties in setSeekBarsInitialValues. It also drops CUSTOM from its presets when the device lacks CUSTOM_EQ support, so its presets override must stay backed by a list it can change. A val with a getter or a mutable backing list covers that, but I need to check how it does this today.

The existing edge cases carry over unchanged. If presets has no CUSTOM, the band-change path still sets currentPresetIndex to -1, as its comment warns, and the next band change would index out of range. onEQInfoUpdated still clamps an unknown setting to 0. The conversion functions divide by eqMaxValue and eqMinValue, so subclasses must not return zero for either. If a subclass implements a property with a custom getter, it is evaluated on every access, the same as the old function calls.

Tests should pin down four things. A band change from a non-CUSTOM preset selects CUSTOM and calls showPreset. onEQInfoUpdated with a setting missing from presets yields index 0. Converting a value to Centurion and back returns the original for both positive and negative inputs. A subclass that removes CUSTOM from presets still cycles correctly.